The doctor news screen currently offers only two tabs, "名医课件" and "病例分享". Doctors also need to reach the headline articles ("医头条") and the general news channel ("资讯") from this same pager. These should appear as third and fourth tabs, alongside the existing learning content.

Right now DoctorNewsFragment builds a ViewPager from a two-entry titles array and two fragments, XuexiListFragment and JijiaoFragment. It wires them through TabPageIndicatorAdapter using getFragmentManager(). To expose headlines and news, I'll extend titles to four entries and append HotNewsFragment.newInstance() and NewsListFragment.newInstance(). The titles and fragments must stay in the same order, since the adapter probably pairs them by index.

I'll also switch the adapter to getChildFragmentManager(). The pages are nested inside this fragment, and the parent's manager is the wrong owner for them; with more pages that mismatch is more likely to cause stale or missing pages when this fragment is recreated. ViewUtils.dynamicSetTabLayoutMode should still pick a sensible mode for four tabs, but that needs a look. A test should select tab index 2 and confirm HotNewsFragment's content renders, for example "夏季腹泻怎么办". It should also check that the first two tabs still list courseware and case-sharing rows and open their details.